The static inflate helpers in the binding classes, including SearchWidgetBinding, route through ViewDataBinding's generic inflate overload. That overload is now ambiguous with, or shadowed by, the bindings' own public inflate methods. Inflation with a root, an attach flag and a component should keep working and keep returning the correctly typed binding for layout_search_widget.

SearchWidgetBinding declares its own public static inflate overloads. One takes inflater, root, attachToRoot and component, and the deprecated one takes inflater and component. The first calls an unqualified inflate with the layout id. The second calls ViewDataBinding.<SearchWidgetBinding>inflate with a null root and false. Because the subclass also defines methods named inflate, overload resolution on an unqualified call first looks in the subclass. That makes the delegation to the base helper fragile and easy to confuse with recursion. The other binding classes that change alongside this one (DashboardCameraThumbnailBinding, RemoveCameraPasswordBinding and others) do the same thing. So I'm pointing all of them at a distinctly named base helper, inflateInternal, instead of qualifying each call or renaming the public methods callers use.

The public signatures, the deprecation and the casts stay as they are. The comment about the cast holding only while layout_search_widget resolves to a subclass still applies. I still need to confirm that ViewDataBinding exposes inflateInternal with this parameter order, and I need to catch any remaining bindings that call the old name. A test should inflate with and without a root and check that the result is a SearchWidgetBinding.